The codes tests open the ISD and STD screens and search on a page, but they run as a non-store install. The ad-loading path that store installs take never executes. They also switch pages by setting the pager directly instead of tapping the tab, and they never leave the screen after searching. The tests should act as a store install, pick the page through its tab, confirm that the page is showing, and press back afterwards, so that real user flows are covered.

Today the `search` helper in CodesTest builds the codes hub and clicks the hub button. It builds whichever ISD or STD activity was started, then calls `pager.setCurrentItem(tab)` and idles the main looper. After that it fills in the input on the fragment at that index, clicks the button and returns the page. That skips the TabLayout entirely, so a broken tab-to-pager link would go unnoticed. Nothing checks that the pager actually landed on the requested item. The helper also stops right after the click, so any work posted by the search and the back/exit path of the screen never run.

I want the test to follow a user more closely. First, a `@Before` sets the "DOWNLOAD_STORE" flag through `LocationUtils.saveBoolean` on the Robolectric application. The screens then take the store branch and try to load ads, which never fill under Robolectric. Other screens probably gate ads on the same flag, as the search activity does with `AdSettings.isEnabled`. Second, the helper selects the page through `getTabAt(tab).select()` on `R.id.tablayout` and asserts `pager.getCurrentItem()` equals `tab`. That makes the tab wiring part of what is tested, rather than just setting the pager, which would bypass it.

After the click I idle the looper so posted results settle. Then I call `onBackPressed()` and idle again, so back handling, possibly tied to ads when the store flag is on, runs without crashing. The helper still returns the page, so the existing assertions on its contents keep working. What the test pins down is that tab selection reaches the right page, that search works as a store install, and that leaving the screen afterwards is clean.